The attendance day detail screen still builds its localisation arguments and its label/value rows with its own key-value holder type. Other screens, such as the OTP new-password form and the attendance gate, are moving to Kotlin's standard pair type for the same job. That leaves this screen out of step with the shared `localize` helper and the row helpers it calls. Please bring the detail screen in line so the whole project uses one pair type. The screen must look and behave exactly as it does today: same rows, same order, same translated text.

The detail content composes one attendance day. It first renders a status badge. It then builds a list of label/value rows: date, optional shift, optional planned window, in, out, worked, optional late, early and overtime, sources, and optional leave, holiday and regularisation. It drops the absent ones with `ArraysKt.filterNotNull` and hands the list to `DetailRowsLambda` inside a card. Each row and each `localize` call uses `KeyValuePair`. Empty arrays go to every `localize` call except the regularisation-closed banner, which passes a single `days` argument. Optional rows come from `UiHelpers.rowEndingGroup`, which also closes the replace group its branch opened.

The reason for the change is a type mismatch, not a behaviour bug. The neighbouring screens in this set switch from `TextArg` to `kotlin.Pair` when they call `UiComponentsKt.localize`, and the step screens already pass `new Pair[0]`. So the shared helper probably expects a `Pair` array, and this file's `KeyValuePair` arrays no longer fit. `rowEndingGroup` is probably typed the same way, since its result goes straight into the row variables. Whatever `DetailRowsLambda` does with the rows probably reads them as pairs too. I still need to check that one before I finish.

I could keep `KeyValuePair` and convert at each call site, or wrap `localize` in a local adapter. Both would add a second pair type at exactly the seam the other screens are removing, and conversions in a composable body add allocation for nothing. The simplest and most consistent fix is to use `kotlin.Pair` throughout this file. That covers the row locals, the array passed to `filterNotNull`, the empty argument arrays, and the one-element `args` array with `new Pair("days", boxedDays)`. It needs one new import. The order of the pair's two values is unchanged, label first and value second, so `first`/`second` correspond to the old key/value.

Edge cases are about keeping behaviour identical rather than adding any. The group structure must stay balanced. Every optional row still opens a replace group with its own key on both branches and closes it. I am not touching any group key or `composer.end` call. The nullability rules stay as they are: a row is null when `lateText`, `earlyText`, `overtime`, `leaveCode`, `holiday`, `regularisationStatus` or `shiftName` is null. The planned row also needs both `plannedStart` and `plannedEnd`. The `hasNoPunches` flag, the em-dash fallbacks and the local punch fallback for the in time are untouched. The boxed `Integer` for `days` stays boxed, so the argument keeps its type for formatting.

Beyond this file, every other caller of `localize` and `rowEndingGroup` has to move the same way, and some already have, so that the old holder types can go away. `DetailRowsLambda` is probably in the same position, as noted above. I will search the project for any remaining `KeyValuePair` and `TextArg` uses. Any left behind would either fail to compile or fail a cast at runtime if they reach a `Pair`-typed path.

A test should pin the visible output. For a day with every field set, the rows should be date, shift, planned, in, out, worked, late, early, overtime, sources, leave, holiday, regularisation, in that order and with the expected labels. For a day with only the mandatory fields, only date, in, out, worked and sources should appear. The regularisation-closed banner should still have `days` filled in, with 0 when the setting is missing. Sources should show the "none" translation when the list is empty and there is no local punch.